The networking code in the MIDlet's screens has collected dead weight: buffers and result strings that are declared but never used, casts that the return types already satisfy, header queries whose answers are thrown away, and string appends of an empty string. This makes the request and reply handling in the materials screen and its sibling screens harder to read and review, and leaves compiler warnings behind. I want these methods tidied so that only code that affects the outcome remains. Requests sent, replies read and what the user sees must stay exactly as they are.

In the materials class, each method that talks to the server follows the same pattern. It builds a form body in txt, opens an HttpConnection, sets the request headers, writes the bytes through a DataOutputStream, then reads the reply byte by byte into a String and hands it to process. Around that core there are leftovers. A StringBuffer sb and a String res are declared and never touched. The result of c.openDataOutputStream() is cast to DataOutputStream even though that is already its return type. After the input stream is opened, c.getType() and c.getLength() are called and their values dropped. The read loop appends (char) chh followed by an empty string.

None of these pieces does anything. The unused locals are plain noise. The cast compiles to nothing useful. By the time getType and getLength run, openInputStream has already moved the connection into its connected state, so these calls only read response headers that nobody looks at. Removing them leaves the request, the timing of the exchange and the reply stream as they are. Appending "" to a String that already holds the char produces the same String, so dropping it leaves str identical. I considered turning the unused StringBuffer into the accumulator for the read loop, since its presence hints at that. But that changes how the reply is built, and I want this pass to change no behaviour at all. So the buffers simply go.

The same leftovers appear in the sibling screens, and I clean them in the same pass so the pattern stays consistent. In the answers and consultation classes there are unused buffers, result strings, contentType, length and byte-array locals. Their gameinfo variable is first assigned an empty string, then overwritten, so it becomes a single, better-named local initialised directly. In the consultation class, prefixing messageBox.getString() with "" adds nothing, because the call already returns a String. In the reading class, the d and tes copies of res and msg only pass values along, so process takes res directly and the text field uses msg. The jk2 copy of js goes too, and so does the unused nji. There I need to make sure the replacements read the same values at the same moments. tes was taken right after process(d), and msg is used right after process(res), so that holds.

The comments about platform-default encoding, byte-to-char conversion and unencoded labels still describe what the code does afterwards, so they stay accurate and I leave them alone. This pass is only about dead code.

A test should pin down that, for a fixed server reply, each method passes the same string to process and shows the same text as before. It should also check that the request body bytes and the headers sent are unchanged. The build should also come out free of the unused-variable warnings these methods produced.